The pharma card item holders, including the feedback row, type their adapter parameters with unclear placeholder types such as YJ<fT<...>>. Across files, the same adapter shows up under different names (vj2/jk2, ItemAdapter/AdapterItem). These holders should use the real FlexibleAdapter library types so the signatures are readable, consistent with each other, and line up with the shared expandable view holder.

Right now PharmaCardFeedbackItemHolder overrides bindViewHolder and createViewHolder with the adapter typed as YJ<fT<RecyclerView.ViewHolder>>, nullable in bind and non-null in create. The types come from imports under `unnamed`, and their meaning is unclear. Sibling holders use other names for what is probably the same adapter and item type. PharmaHeaderExpandableViewHolder, which createViewHolder builds, is moving to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and the library's ExpandableViewHolder. This holder has to match that, or the call passing the adapter through will no longer type-check.

I only swap the imports and the two parameter types. I keep the nullability exactly as it is, because the overrides have to match whatever PharmaItemHolder declares, and that base class probably needs the same migration, which I still need to check. Body logic and the NoData/NO_CLICK setup stay untouched. Every other holder in the package needs the same edit. The test that matters is that the module compiles and the feedback row still binds its click and inflates through PharmaHeaderExpandableViewHolder.